Adding an item to an IconListDialogAdapter after it has been created breaks the list. Once the row for the new item is displayed, getView indexes past its cache of row views and throws. Items added later should get their own rows like the initial ones, so dialogs can grow their lists at runtime.

The adapter keeps one cached view per position in itemViewArrays, allocated once in the constructor from objects.size(). getView ignores convertView and looks up itemViewArrays[position]. The items field refers to the same list the ArrayAdapter holds, so add() makes the list longer but leaves the array at its original length. The first getView for a newer position then indexes out of range. The fix is to grow the array lazily inside getView: when position is at or past its length, I copy it with Arrays.copyOf to items.size(). Existing slots are kept and new ones start null, so the inflate path fills them. I prefer this to overriding add/insert, because the array then follows the list however it gets longer.

This does not cover removals or reordering, because cached rows stay tied to positions, and I leave that behaviour as it is. PrizeIconListDialogAdapter has the same array and needs the same guard, and the constructor comments should change to match. A Robolectric test should add an item after construction and check that getView(1, …) returns a row whose text contains the new label. For the prize adapter it should at least check that a row comes back without throwing.